The uploader is fragile in a few places. If reading the upload file or the saved-login file fails partway through, the stream stays open. The same happens if writing the saved login fails. When an upload throws an exception that carries no message, the login-retry check crashes with a null pointer error, and the real failure is hidden. On systems other than Windows, saving the login fails outright, because hiding the file there doesn't work. These paths should clean up after themselves, report the real error, and let "keep me signed in" work off Windows too.

Right now the app opens a FileInputStream on the chosen upload file and on FILE_NAME, reads each with IOUtils.toString, and closes the stream only after a successful read. If toString throws, the close never runs. saveLogin has the same shape. It creates a FileWriter and appends username, NAME_SEPARATOR and password. It closes the writer on a separate line, so a failed append leaks the writer and can leave the file half-written. I'll turn all three into try-with-resources. The read value needs its own variable declared before the block, so the following code that uses everything and usernamePassword can stay as it is.

In loginAndUpload, the catch calls e.getMessage().equals(...) against the 401 text. getMessage can return null, and then the check throws a NullPointerException that replaces the original exception. If I flip the comparison so the constant string calls equals, a null message just fails the test and falls through to rethrowing e. That is the behaviour I want. The 401 path still deletes the saved file and retries.

saveLogin then runs "attrib +H" through Runtime.exec to hide the file. Off Windows, that command probably doesn't exist and exec throws IOException. Because saveLogin declares throws Exception, that error escapes after the credentials have already been written. I'll catch only the IOException around exec and waitFor. The file simply stays visible there, and an InterruptedException still propagates. A test should check three things. A missing attrib command doesn't stop saveLogin from completing, with the file written and loadable. An exception whose message is null is rethrown as-is rather than turned into an NPE. The exact 401 message still triggers a new login and upload.